The M3U8 parser that gets its stream list from a playlist URL has two failure modes. If the playlist can't be loaded, or if a stream line shows up before any RESOLUTION line, it crashes on its background thread. When that happens the handler is never called, and the caller waits forever. It should always report back. It should return nothing when loading fails or no streams are found. A stream with no known resolution should be kept and given empty dimensions, not cause an exception.

startParse opens a new thread and reads the URL's input stream directly. An IOException from getInputStream kills that thread, and the handler never runs. In the loop, a line longer than 10 characters that starts with "http" and contains ".mp4" becomes a VideoResolution. Its width and height come from splitting the current resolution string on "x" and calling toInt. That string starts out empty. A stream line that appears before any RESOLUTION tag therefore hits toInt on "". If dd has only one element, dd[1] is out of range. Either way the thread dies silently. After the loop the handler is built from the list. If the list is empty, the later code, which probably takes the first link for the image field, can fail too.

The contract I want is that the handler is always called, and called with null when there is nothing usable. That means the handler's first parameter has to become DownloadVideoData?. Every caller needs to be checked and updated for that. The sibling downloaders are moving toward the same null-on-failure behaviour. I'll catch IOException around opening the stream, call handler(null, null), and return from the thread. For the dimensions I'll use toIntOrNull and getOrNull(1). A stream with no resolution then gets null width and height, and I keep it instead of dropping it. I still need to confirm that VideoResolution accepts nullable ints, and check how the distinctBy and sort on height handle nulls. If the list is empty after parsing, I call handler(null, null) and return.

Tests should cover four cases. An unreachable URL should give null, null. A playlist with no matching stream lines should give null. An mp4 line with no earlier RESOLUTION should give null dimensions. A normal "1280x720" line should give 1280 and 720.